UDP broadcasts in the transfer library are hard-wired to the limited broadcast address. Both the receiving socket's bind host and the destination for outgoing broadcasts are fixed, and the destination port is taken from each message. On networks where a subnet broadcast address, or a specific broadcast port, is needed, discovery cannot be configured. The service that owns the UDP transport should let the caller choose the broadcast host and port once, with that one setting controlling where broadcasts are sent and where the broadcast socket listens.

Right now the transport hard-codes "255.255.255.255" in two places. In start, the broadcast listener binds to the result of resolving that string through Inet4Address.getByName. In sendBroadcast, packets go to that string through the direct socket, and the port is the one from the UdpMessage's own address (udp.getAddress().getPort()). Because of this the transport has no single notion of a broadcast target, and a caller cannot point it at, for example, a subnet broadcast address.

My plan is to give UdpTransport one configured Address for broadcasts, set from outside through a setter before start. Its host is used both for the listening bind and as the send destination, and its port becomes the send port. sendBroadcast then only needs the data. I am choosing a setter over a constructor argument because UdpService creates the transport inside start and can pass along whatever value it was given earlier. With the literal gone, the Inet4Address import is no longer used, and resolution goes through InetAddress.getByName on the configured host. On the service side I need a setBroadcastAddress, which is passed through to the transport before it is wrapped.

The main edge case is a transport started without this setting. start would then fail with a NullPointerException when it reads the host, so the service has to set the address first. A second behavior change is that the message's port is now ignored for broadcasts. That is probably fine, but callers relying on per-message ports should be checked. Tests should confirm that a broadcast send goes to the configured host and port regardless of the message address, and that the broadcast socket binds to the configured host.